The click handler in BuySubDataAdapter that forwards the "parms" map to the next screen copies the map into a local Map variable and then casts it back to HashMap. It also carries a comment explaining why that cast holds. This is noise. The extra should be passed more plainly, and what the click does must not change.

Right now, when parms is non-null and non-empty, the handler builds a new HashMap from parms and stores it in a variable declared as Map<String, Object>. Because of that declaration it then has to cast the variable back to HashMap<String, Object> before putExtra, and the second half of the comment exists only to justify the cast. The copy is needed, since it gives a Serializable extra instead of whatever Map type parms happens to be. The cast is only there because of the wider local type. I'll pass the new HashMap straight to putExtra. That drops the cast, the local variable and half the comment, while keeping the part of the comment about why the copy exists.

Behaviour stays the same. The null/empty guard, the filterType extra, the empty bundle and startActivity are untouched. The extra is still a fresh HashMap copy, so later changes to parms won't leak into it. This is the same tidy-up as the float literals and the generic Map.Entry in the other adapters. A test should check that a non-empty parms arrives as an equal HashMap under "parms", and that null or empty parms starts no activity.